The download thread only fetches files from the camera when `WelcomeActivity.mWifiID == 3`, and the same bare 3 recurs in other classes. Nobody can tell what 3 means. The check should say what it tests, with download behaviour unchanged.

In `DownloadThread` the same `mWifiID == 3` test gates both branches of the download. For a video, it gates the fetch of the preview cover from the camera's `get_record.cgi` endpoint. For a photo, it gates the copy into `copypicpath`. The 3 appears to be Android's enabled Wi‑Fi state, and `WifiManager.WIFI_STATE_ENABLED` has that value. Comparing against the platform constant keeps the check identical and documents it.

I considered a private constant in `WelcomeActivity`. That would duplicate a meaning the framework already names. Before relying on the name, I still need to check where `mWifiID` is assigned, because a project-specific code that merely equals 3 would make the constant misleading.

The same literal needs replacing in `ScanSdContents` and `ScanSDcard`. This file needs the `WifiManager` import.

A test should pin down two cases: with `mWifiID` at 3, both the photo and video paths still download; with any other value, neither does.